The download-open click handler still logs through the old LogBuffer API. Other listeners and the download code are moving to Logger2. This one should do the same, so that download events end up in a single logging system with the same "DOWNLOAD" tag and default verbosity.

Right now DownloadOpenClickListener imports app.log.LogBuffer and calls LogBuffer.debug with the message "Open intent for file:" plus the file name, the tag "DOWNLOAD", and LogBuffer.Level.DEFAULT. It does this when the resolved intent is resolvable, just before it builds the open-with chooser. The new download subscribers already log through Logger2.debugWithVerbosity and Logger2.exceptionWithVerbosity with Logger2.LogVerbosity.DEFAULT. The rate, undo-tab and exit listeners are switching over too, so this file would be left as a straggler on the old API.

The change is mechanical. I swap the import, then call Logger2.debugWithVerbosity with the same message, the same tag and the DEFAULT verbosity. Nothing else in the click path changes: the resolvability check and the chooser creation stay as they are. Once every caller has moved, LogBuffer's remaining usages probably need a look. A test only needs to confirm that clicking open on a resolvable download still launches the chooser and logs one debug entry tagged "DOWNLOAD".